Editing a child or elderly unit member who has no stored photo lacks test coverage. Opening the entry's Edit option, changing the name and saving should send an update to the server and close the form, without trying to upload a missing photo. A regression here could leave users stuck on the form or send broken requests, so this flow should be pinned down by a test.

The members screen lists entries from the "child_elderly" section. An entry whose option_menu contains edit_child offers an Edit dialog item, which opens a form hosted in ShowFragmentActivity with fields such as et_name and a btn_post button. What I want to confirm is the save path when the record has no photo field at all. The likely failure is that the form expects a stored photo and either tries to upload one or waits on an upload that never finishes, so the form stays open. I'll add a test in UnitMembersTest and keep the production code as it is. If the test fails, the form needs a look.

The test seeds one child/elderly record (id 901, no photo key) into the fake server's myunit data. It then opens the members page with the same openMembers(3) helper the other tests use and taps the row, then Edit. In the form it renames the member to "Dadi Sen" and posts. It waits until the form is finishing, which shows the update closes the form. Using lastInfo on the adda2/updateChildElderly requests, it checks that action is "update", family_id is "901" and name is the new value. That pins the request shape as well as the form closing.